Archives that are not unpacked leave their storage path unset, so anything that reads from the storage path has nothing to work with. An unpack interrupted partway leaves a half-filled directory that later runs reuse as if it were complete. Each unpack also overwrites the index log, losing earlier entries. Manifest Class-Path entries are resolved against the source archive while the manifest itself comes from the storage location, so relative entries can point to the wrong place. Please make these paths consistent and unpacking reliable.

Today, when `unjar` is false, the constructor skips `unpack` and never assigns `_archiveStoragePath`. Only `unpack` sets it, to `_unpackDir`. In `unpack`, the index file is opened with append set to false, so every run wipes the previous "Unpacked to" lines. If `_unpackDir` does not exist, `extractJarFile` writes straight into it. The comment there already admits that an existing directory is reused without any completeness check, so a crash mid-extraction leaves a partial tree that looks finished. `getEffectiveClassPath` uses `_archiveSourcePath` as its base even though the manifest is read from the storage path.

For the non-unjar case I set `_archiveStoragePath` to `_archiveSourcePath`, which is where the archive really lives. That also lets `getEffectiveClassPath` use `_archiveStoragePath` in both cases: the unpack dir when unpacked, the source otherwise. Its base then matches where the manifest was read. For the index, opening in append mode is enough to keep the history. For extraction I could write a marker file once it finishes, but then every reader would have to learn to check for it. Extracting into a sibling `_unpackDir + ".part"` and renaming on success keeps the existing exists-check meaningful as it is. The rename stays within the same parent, so it should not cross filesystems. If the rename fails I throw an `IOException` instead of continuing with a missing directory. Whether `unpack` can throw that needs a look.

One edge is a stale `.part` directory left from an earlier crash. `createPath` and `extractJarFile` would then write over it, and I still need to check that they tolerate this. Tests should cover:
- the storage path in non-unjar mode;
- index lines accumulating across runs;
- no final directory after a failed extraction;
- relative Class-Path entries resolving against the unpack directory.